In ViewPagerAdapter, the field `postiocureent` has a misspelled, misleading name. It suggests the page currently on screen, but it holds the position of the page built last. It should be renamed to say what it holds, so nobody treats it as the visible page.

The adapter keeps a public var `postiocureent`, which is assigned the `position` of each page as it is built. A comment above that assignment already says it records the page built last, not necessarily the one on screen. The name reads like a garbled "position current", which invites exactly the misreading the comment warns against. A ViewPager builds neighbouring pages ahead of time, so the value often differs from the visible page. I want a name that carries the meaning, `lastBuiltPosition`, instead of leaning on the comment.

The alternative the code hints at is to make the field really track the on-screen page. That would change behaviour, and this is meant to be a pure rename. The initial value of 0 and the point of assignment stay as they are. Because the field is public, other files may read `postiocureent`, so I still need to search the project and update any references. Behaviour should not change, so existing tests only need the new name if they touch this field.